The static helpers in LevelData name their LevelData argument inconsistently and cryptically: `lc` in reset, choose and setPage, and `sc` in loadStage and readStage. The names don't say what the object is, and a reader moving between methods must work out that both mean the same thing. The comment in loadStage also refers to the argument by the short name. I want every one of these methods to use one clear, descriptive name for the argument, with comments to match. Behaviour and method signatures, apart from the parameter names, must not change.

LevelData keeps its logic in static methods that take the instance as their first argument. reset clears scripts and the four labels entries. choose reads from the current script page and uses the value 80 in lastChoice as a marker for no pending choice. setPage moves scriptIndex and zeroes byte 2 of the page. loadStage clears the object, opens resource group 5 and calls readStage, and it swallows any Throwable. readStage fills targetScore, mask, defenseBonus, label, the script pages, targets, labels, limits and rates. The first three methods call their argument `lc` and the last two call it `sc`. Neither name matches the type, and the mismatch makes it look as if two kinds of object are in play. The comment in loadStage, which names `sc` in backticks, carries the same short name.

I'm renaming the argument to `levelData` in all five methods and updating that comment so it still names the real parameter. The same cleanup is going on in the classes that use this one. In PhysicsStep and SpriteDrawer, `ld` becomes `actor`, and PhysicsStep already holds its reference in a field called `levelData`. Using that word here makes the name the same wherever one of these objects is passed around.

The code does suggest a bigger change: turn these into instance methods and drop the explicit argument. I'm not doing that now. PhysicsStep calls LevelData.loadStage(defaultScript, 13 + slot) and LevelData.reset(defaultScript), and there are probably other callers. Changing to instance methods would touch every call site and blur a pure rename with a structural change. Keeping the static signatures means no caller has to change, since Java callers don't depend on parameter names.

The main risk with a rename is shadowing or capture. The methods are static, so a parameter called `levelData` can only hide a static field of that name in LevelData. I should check that no such field exists, but I don't expect one. Inside choose, the locals `choice`, `page`, `p`, `idx` and `target` don't clash with the new name. The `cat` parameter stays as it is. I also need to make sure every use in the longer methods is renamed: the label loops, the limits and rates loop, and the assignment into scripts[i] in readStage. Any `lc` or `sc` I miss would fail to compile, so the compiler catches mistakes. The comment is the one place it can't check, so I'll update that by hand.

Nothing else changes. The unsigned-byte fix and the scaling by 1000 for targetScore stay as they are. So do the lastChoice sentinel of 80, the silent catch in loadStage and the hard-coded counts of 4, 8 and 6. I'm not adjusting any of them as part of this.

No new test is needed for a rename, but any existing tests should still pass. If I wanted one that fixes the behaviour around this cleanup, it would feed readStage a stream whose first byte is -56 and check that targetScore comes out as 200000. It would also check that loadStage leaves lastChoice at 80 and the targets zeroed when the resource can't be read. Finally, it would check that setPage sets scriptIndex and clears byte 2 of the chosen page.